PromotionGoodsPresenter no longer compiles because of how it reaches the item-search URL on SupplierUrls and the current admin on AppState. Other presenters are being updated the same way. The promotion goods screen should build and load as before: same request, same filtering, and the same sourceNo on each item.

Right now the presenter sends its item search to SupplierUrls.getItemSearchUrl(). For each item that passes the status, shopStewardDisplay, pubStatus and specType filter, it sets sourceNo from AppState.getAdmin().dbBranchNo. The way SupplierUrls and AppState expose these members is changing across the project. The item-search URL is now reached as the function itemSearchUrl(), and the admin is read as the Kotlin property AppState.admin. ActivityPresenter, CartPresenter2 and GoodsDetailAct are moving to the same forms, so these two calls here probably fail to resolve. I could add forwarding getters back instead, but that would leave two spellings for one member. Matching the other presenters keeps them consistent.

Only the way these two members are reached changes. The filter, sourceType "0", GoodsUtil.initGoods and the failure toast all stay as they are. The remaining presenters and activities that use SupplierUrls or AppState still need a look. A test should check that the request goes to the item-search URL and that sourceNo equals the admin's dbBranchNo.